The TimedStateUpdater's wait-then-clear and scale-animation helpers call the delay and animation machinery through low-level suspension hooks and opaque types (t90.t0_2, z0.q0_2, z0.s0, a1.m_2). That makes them hard to read and to maintain. The delay should be expressed plainly. The animation helper should take a real Animatable of IntSize and an AnimationSpec, animate to the packed target size, and read the end reason properly.

At present the flag-clearing routine casts state.value to Boolean. When it is true and flag is non-null, it suspends through suspendCoroutineUninterceptedOrReturn into t90.t0_2.b with delayMillis, and clears state.value only after resuming. That is a delay written the hard way, so I'll call kotlinx.coroutines.delay(delayMillis). The cast, the condition and the clear-after-resume order all stay as they are. animateToTarget takes opaque z0 types and calls a static Animatable.c with a mask argument. It passes IntSize(target) on the raw Long, then casts the result to a1.m_2 to get at the end reason.

I'll type the parameters as Animatable<IntSize, AnimationVector2D> and AnimationSpec<IntSize> and call animateTo directly. The public IntSize constructor takes width and height, so I unpack target: the high 32 bits are the width and the low 32 bits the height, via shr 32 and toInt. Callers that pass the old opaque types probably need a look. A test should check that a packed Long such as width 3, height 5 animates to IntSize(3, 5). It should also check that state.value becomes false only after the delay, and that it is untouched when flag is null.